Click handlers across the app react to every tap, so a quick double tap on a button can fire its action twice. On the glucose display-settings dialog that means saving and finishing the activity twice. All button listeners should ignore rapid repeated clicks, so a fast double tap triggers each action only once.

FinishWithOkClickListener currently extends ClickListener and does its work directly in onClick. It calls DisplaySettingViewGlucoseActivity.saveFromActivity on the owner's activity, then setResult(RESULT_OK), and then probably finishes. Nothing stops a second tap that arrives before the activity closes, so the save and the result can run again. The same pattern recurs in many listeners: dialog dismissals, logout in SettingSaveClickListener, and the shared clickListener in BaseDialog.

I prefer using butterknife's DebouncingOnClickListener over adding a timestamp guard to each class, because it already ignores a click while an earlier one is still pending. The cost is that subclasses must move their bodies from onClick to doClick, since the base class owns onClick. Each affected listener changes in the same way. Empty listeners such as NoopClickListener need the change too, to stay consistent. A test should check that two clicks posted back to back call saveFromActivity and setResult only once, and that a later, separate click still gets through.